Two problems in the progress label view. When progress is reset to zero while an animation is still running, the bar may not stay at zero. Also, the left label's background ignores the requested resource and always shows the same one. Both should follow what the caller asks for.

Today a running `mAnimator` is cancelled only when `duration > 0`. A zero or negative progress with no duration is shown as 0 at once and drops any pending value. But the old `ValueAnimator` is left running, and its updates probably push the bar back above zero after the reset. I also want a zero target to cancel it. Cancelling fires the end listener, which applies and clears any cached value first, and then the zero path sets 0. So the order still ends at zero. I don't cancel on every call, because non-animated non-zero updates are meant to leave a running animation alone, probably caching their value for the end listener. The same rule belongs in `ProgressAnimatorView`, so the two views stay consistent.

Separately, the left label's background is set from the fixed constant 2131234218 rather than the `colorId` that reaches that code, so callers can't change it. I'll pass `colorId` through. Tests should cover three cases: a zero update during a running animation leaves the bar at 0 after it ends, a non-zero update with no duration still doesn't cancel, and the label uses the given resource.